The install assistant's review step always reports the staging mode as "stage", and Finish always creates the deployment with that mode and a fixed security model. It should instead use the staging mode of the chosen targets' servers and the domain realm's security model. Separately, the application targeting page should let a deployment be targeted to a JMS server, save that choice and show it as checked afterwards.

Today the review step in InstallApp fills stagingDescription and planStagingDescription with the literal "stage", and Finish sets StagingMode to "stage" and SecurityDDModel to "DDOnly" whatever was chosen. I am deriving both values from the domain: staging from the servers behind the targets, and the security model from the realm, which probably only matters for the war, ear, ejb and rar module types. In DeploymentAssistantsTest, the review test already loads the step with ManagedServer1 and Cluster1 as targets. I add a request for the same review URL with the targets parameter swapped for AdminServer and expect id="stagingDescription" to read nostage. That relies on the administration server in the test domain being set to nostage, which I should confirm. It pins the displayed value to the target's server rather than to a constant.

The retargeting test in the edit session posts AdminServer and Cluster1 to the AppTargetingDefaultPage and checks both come back checked. I add JMSServer1 to the post and extend the pattern so it is also checked. The pattern expects JMSServer1 after Cluster1, so the page has to list JMS servers after clusters, and that ordering needs checking. The undo in the finally block still cancels the edit session.